The procedure classes are littered with redundant casts on literal arguments, such as (int) 320 for effect durations and amplifiers. This noise makes the effect calls harder to read and review. The casts should go, and the resulting behaviour must stay exactly the same.

In PoisonFrogEntityIsHurtProcedure, when sourceentity is a LivingEntity, it gets two effect instances. The first is Effects.field_76431_k for 320 ticks at amplifier 1. The second is Effects.field_76436_u for 320 ticks at amplifier 8. Each of these literals is wrapped in an (int) cast. They are already int literals, so the casts do nothing. The EffectInstance constructor takes ints, so dropping the casts gives the same constructor call. The comment about 16 seconds and levels 2 and 9 stays accurate.

The same cleanup runs through the sibling procedures. These include the bamboo raft and boat glide effect calls, the (int) (1) count in the camel inventory removal, and the (float) 1 sound volume and pitch. In the camel spawn code there are also casts on null for func_213386_a. Removing those casts makes the ILivingEntityData and CompoundNBT imports unused, so those imports go too. That null case needs a check that the call still resolves to the same overload. The float arguments are safe because int widens to float. No behaviour changes, so a test only needs to confirm that the effects, durations and amplifiers applied are the same as before.